The generic base class that every screen's presenter extends is called MessageGsonHolder. The name says nothing about its role, and a login presenter in another package has the same simple name. Give the base presenter a name that says what it is, so readers stop confusing the two.

Today, presenters such as FeedbackPresenter, BillPresenter, ChatPresenter and BlackListPresenter extend app.chat.gift.chat.MessageGsonHolder<V>. Activities return it from createPresenter, and GiftReceivedActivity even instantiates it directly. In this adapter I read activity.presenter into a MessageGsonHolder<?> and call its subscribe with presenter.api.pageQueryReceivedGifts(params). The name hides the fact that this is the common presenter base that owns api and subscribe. There is also a login presenter in another package that is itself named MessageGsonHolder and extends the generic one by its fully qualified name, which is confusing to read.

I am renaming the base class to BasePresenter and the login one to LoginPresenter. I am not adding an alias or a subclass under the old name, because two names for one class would keep the confusion. Every import, extends clause, field type and createPresenter return type has to move together, and so does the DataStore comment that names the creator. In this adapter, only the import and the local variable's type change. The request parameters memberId and pageIndex stay the same. A clean build is the main check. Beyond that, a test should confirm that the gift list still loads through subscribe.